The task-info popup on the Open tasks list has no test for where it appears. When the info icon sits at the left edge of the screen, the popup must open to the icon's right instead of covering it, and it must still show the case details ("Case#"). I want a regression test for this so that later layout changes cannot quietly move the popup back over the icon.

Only the test file changes, so the placement logic for the info popup should already be in the app. I still need to check how it picks a side when there is no room to the left. `TaskListJobsTest` already drives the dashboard through `Rd.login`, the `RD_Tasks` button and `StandIn.follow`. It also finds rows with `PtoReviewJobsTest.item`. I reuse that path: open `MainTask`, settle, get the `OpenTask` fragment's `rv_ptoapproved` list, find the "Ford, Sam" row and click its `iv_info` icon. Then I fetch the popup through `Rd.popup()` and check that it shows "Case#", so I know I have the right popup and not an empty window.

For placement I read the icon's screen position with `getLocationOnScreen`. I then cast the popup root's layout params to `WindowManager.LayoutParams` and assert that `x` is at least the icon's left coordinate plus its width. I use a lower bound and not an exact offset, so the test fixes the rule "opens on the right, not over it" without depending on margins or gravity. The test assumes this row's icon is really at the left edge under Robolectric's default screen, and I should confirm that. It also needs the `assertTrue`, `View` and `WindowManager` imports.